The club staff screen does not compile cleanly against the current API. When the fragment has no club argument, it passes a nullable id to getTeamStaff, and the view lookups in onViewCreated return platform or nullable types. The screen should build, and it should make a well-defined request even when no club id was supplied.

Right now clubId is a computed property that reads arguments?.getString(PARAM_CLUB), so it is a String?. That value goes straight into LfpApi.fanClub.getTeamStaff. The type mismatch points to that parameter now being declared non-null, so I convert the id at the call site with orEmpty(). Missing arguments then turn into an empty id instead of null. I'm keeping clubId nullable and not adding an early return or an exception. An early return would leave viewAnimator stuck on the loading child, index 1. Converting at the call site keeps the existing success and error flow. I also need to update the KDoc on clubId so it says an empty id is passed on.

In onViewCreated, the findViewById results for R.id.view_animator and R.id.recycler_view get a !! assertion. That way a layout missing either id fails right there, not later at the first use. One thing still needs a check: how the backend answers an empty id, because the error branch has to handle that response. A test should start the fragment without PARAM_CLUB and confirm that getTeamStaff receives an empty string.